Two problems in the band chat. When loading messages fails, the app crashes instead of telling the user. And when scrolling, rows sometimes show the profile picture of whoever wrote an earlier message in that row, not the actual writer's picture. Loading failures should show a short notice, and every message should show the correct writer's picture or the default one.

In ChatAdapter's comment listener, onCancelled logs the error and then calls Snackbar.make with a null view. Snackbar needs a real view to find a parent to attach to, so this probably throws instead of showing failed_to_load_messages. The adapter only holds a Context, and in practice that is the hosting activity, so I can cast it to Activity and anchor the snackbar on android.R.id.content. That works without threading a view through the constructor. The cast assumes the context really is an Activity, and I should check that every caller passes one.

In onBindViewHolder, the username and message are reset on each bind, but imageUserProfile is not. A recycled holder keeps the old bitmap, and it may also have a Glide load still running that lands late. I'll call Glide.clear on the image view and set R.drawable.logo as the placeholder before the user lookup further down fills in the real picture. A test should bind a row whose writer has no picture after one whose writer has one, and check that the logo shows.